Typing just a decimal point as the amount makes the send, ask-for-money and account transfer screens crash, because "." is not a number. A lone "." should act the same as an empty amount field on each screen, and tests should prove this.

Each screen checks the amount text only for emptiness before handing it to parseDouble. In AccountsFragment, an empty amount becomes zero cents and anything else goes through parseDouble, so "." throws. Ask_for_Money rejects only empty fields. ManageAccountsTransfer parses any non-empty text. The cause is the same everywhere: "." passes the empty check but has no digits. I could wrap each parseDouble in a try/catch, but that would hide other bad input and would need its own message. The simpler fix is to treat "." exactly like "" at each screen's existing check. That way each screen keeps its current empty-amount behaviour: zero cents for a wallet send, and "Please fill all the required fields" for ask and transfer.

The tests should pin down what each screen does. In WalletTest, sending with amount "." and PIN "1234" should reach the dialog "Confirm sending USD 0.00 to " plus MAYA plus " ?". On the ask screen, with a destination number filled in, "." should still give "Please fill all the required fields". AccountsTest needs the same check for the transfer screen.